Some screens in the app can't be brought up over the lock screen or turn the display on. The app's pop-ups already do this. Activities need a shared way to show over the keyguard and wake the screen, so these screens behave the same as the pop-ups when the device is locked.

BaseActivity is the common parent for the app's activities. It already holds shared helpers such as setToolbarTitle, setToolbarTitleRes and the progress-dialog support. It has nothing for showing a screen while the device is locked, so each activity would have to set window flags on its own. The pop-ups already show over the lock screen, and I want a single helper here that any activity can call to get the same behaviour. I'll add a method that puts FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON on the activity's window. That probably matches what the pop-ups set, but I still need to check how they do it.

On newer API levels these flags are deprecated in favour of the setShowWhenLocked and setTurnScreenOn activity methods. I'm keeping the window-flag approach so it stays consistent with the pop-ups. The helper has to run before the window is shown, so callers should invoke it early in onCreate. Those callers live in other files and need updating. To test it, lock the device, launch an affected screen, and confirm the display turns on and the screen appears above the keyguard.